Some pay-flow tests pass when any toast at all appears after tapping pay. Many other tests only check the latest toast's text, so they break when a second toast replaces it. These tests should confirm that the specific expected message was shown at some point, so a stray or later toast neither fools nor breaks them.

In DiscoverTest, the test records ShadowToast.shownToastCount() before clicking btn_pay, then waits for the count to go up. Any toast satisfies that, even one unrelated to WeChat, so the test never checks that the "WeChat not installed" message appeared. Other tests compare their expected string to ShadowToast.getTextOfLatestToast(). That is fragile the other way: if the app shows a second toast before waitFor polls, the expected one is hidden and the wait runs out. CartTest's payByWeChat does both, waiting on the count and then asserting the latest text.

I'll make every one of these waits use ShadowToast.showedToast with the expected text, here R.string.text_wx_not_installed fetched from main. That checks the message was shown at any point, not only last. It drops the count snapshot and the separate assertEquals. The same change applies to CartTest, SettingsTest, CouponTest, LoginTest, UserCentreTest, ZonesTest, OrderActionTest and UserDataTest.

One edge case: in tests that wait for the same message twice in a row, an earlier toast could satisfy the later wait early. Those spots probably need a look.